On the pricing screen for a report order, the "带价批量补单" action (batch supplementary order with prices) takes typed text such as "白菜2斤3元" and adds lines to the order. Right now a goods name that matches a real product is probably not recognised, so the new line is not saved as that product. The line should go out as the actual goods, with the product's name, id and type, so that later sorting, pricing and totals treat it like any other line for that product.

In onCreate, the order-pricing activity AloneLjDetailsActivityNew runs initView, setAdapter and getDetails, and then stops. It never loads the goods catalogue there. The batch-with-price dialog parses free text into name, quantity and price. Matching that name to a product probably depends on a goods list that getGoodsListFinal fills. On this screen the list is probably empty unless some other action has filled it first. In that case "白菜" has nothing to match against, and the line goes to the server without the product's id and type. That is my reading, and I still need to confirm how the 补单 path reads the list.

The simplest fix is to call getGoodsListFinal in onCreate, right after getDetails, so the catalogue is ready before the user can open the 补单 popup. I could load the list lazily when the popup opens. That would mean threading a callback through the dialog flow, which is more work for no real gain. The voice path probably relies on the same list, so loading it once up front helps both. One edge case: the user acts before the request returns. Under Robolectric the stub server should answer synchronously, so the test won't hit that race.

The test extends the existing SortingPricingTest flow on report order "3", after the voice step. It taps tv_ddlj_budan, picks "带价批量补单" from the bottom list and types "白菜2斤3元" into the latest dialog's et_dialog_msg. Then it confirms, and confirms the 补单 popup too. Next it looks up reportLines for finReportOrderId "3" and takes the third one. It pins productName, productId and type to "白菜 1 1". That checks the line was bound to the real product and was not left as loose text.